Several Robolectric test classes each carry their own private copy of the same small helpers. One performs a click and then idles the looper. Another builds the next started CommonActivity from the intent an activity fired. A third opens a named CommonActivity screen. Because the copies can drift apart, a fix to one, such as the idle that ButterKnife needs between taps, can miss the others. The wanted outcome is one shared set of these steps on the common test host, so every test drives screens the same way and new tests don't have to copy them again.

In ChatAndCallTest there are two private static helpers. tap calls performClick on a view and then AppHost.idle. next takes the intent the given activity started last, builds a CommonActivity from it with Robolectric.buildActivity(...).setup(), idles, and returns it. SettingsDistressTest has the same tap, there named click, with a comment saying ButterKnife takes the next tap only after the looper has run. It also has an open() that builds a Bundle with "screen_name" set to "setting_screen", wraps it under "common_arg", and starts a CommonActivity. UserProfileFragNewTest uses both tap and next in the same way. Nothing here is wrong yet, but it is the same code in several places.

I am moving these into AppHost as public statics. click(View) covers the tap-and-idle. next(Activity) delegates to a private next(Intent), which builds and idles the CommonActivity. openScreen(String) builds the screen_name/common_arg Bundle and then calls that same private next(Intent), so "build a CommonActivity and idle" exists in one place only. openScreen takes the screen name as a parameter, so it is no longer tied to the settings screen. I keep next(Intent) private so tests go through either a previous activity or a screen name, as the app's own navigation does. AppHost needs new imports for Bundle and CommonActivity.

In ChatAndCallTest I statically import click and next, switch every tap call to click, and delete the local next and tap. In SettingsDistressTest the open() calls become openScreen("setting_screen") and the local click and open are deleted. UserProfileFragNewTest has a local helper click(Activity, int) whose name would clash in reading with the imported click(View). I rename it to clickOn. Its own tap calls become click, and it imports next. After the deletions, imports such as Robolectric, View or Intent may be left unused in these test classes. That still needs a check so the classes compile cleanly, and the other test classes that change need the same look.

The behaviour has to stay exactly the same: still a performClick followed by one idle, and still setup() before idle when building a screen. Otherwise tests that rely on ButterKnife accepting a second click, such as the repeated video_img taps in the permission test, could start to fail for reasons that have nothing to do with the code under test. No new test is needed. The check is that the existing chat, profile and settings tests pass unchanged through the shared helpers.